The paging request model in com.bribeza.repository.http.model.common has a name, HallNearbyCoercing, that says nothing about paging. Several call sites hide this by aliasing it on import as Page, PageParams or PageInfo. It should be named for what it is, so paging code reads plainly. Its serialized page and size fields must stay the same.

The paging model is a data class holding page and size, both carrying @SerializedName, plus a nextPage() that increments page and returns the instance. Its current name, HallNearbyCoercing, is unclear. Call sites already show this: some import it aliased as Page, PageParams or PageInfo, and others use the raw name. In PreLoadViewModel, preLoadListData builds HallNearbyCoercing(1, 10) to preload the first page. A separate class with the same simple name lives in the data.cache package. Some files import both, and one aliases the cache class as AppCache, which adds to the confusion.

I rename the class to Page and update nextPage's return type to match. Every import and every parameter type in the view models, data sources and repositories must follow. Files that alias it as PageParams or PageInfo can keep those aliases for now. The aliases that only restored the name Page become plain imports.

The serialized field names are unchanged, so the request bodies should stay identical. The unrelated cache class keeps its name, and it still needs a look wherever the two are imported together.

The repository test should build Page(page = 1, size = 1) and still get a single-item music page back.